The notification setup in createNotification names its PendingIntent "contentIndent", a misspelling that reads as if it were about indentation. Along with other misspelled or unclear names in the Bluetooth code, it should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In createNotification a local PendingIntent is built from an Intent that opens AppActivity. It is then handed to setContentIntent, so tapping the notification opens the app. The variable is spelled contentIndent, while the builder method it feeds is setContentIntent. A reader could take "Indent" for a real word about layout. The fix is a plain rename to contentIntent, at its declaration, where it is assigned and where it is passed to setContentIntent. It is a method local, so nothing outside the method can refer to it, and no behaviour changes.

The same cleanup covers other names. mGerServerTimer becomes mGetServerTimer. The Shaker test helper reaches that field by its string name through reflection, so the string there must be changed too, or the lookup will fail quietly at run time. No new test is needed. The existing tests only have to compile and pass.